CheckBoxList still uses the old widget plumbing: a separate binding object, the component's own enabled flag, and the old error reporting. The other wizard widgets now work through the key and the shared wizard state. It should be brought in line, so the widgets behave consistently when enabled and validated.

Today CheckBoxList reads and writes its values through a binding object, with getAll in updateWidget and putAll in updateParameters. It takes each checkbox's enabled state from component.isEnabled(), and it reports problems with reportErrors. The newer widgets built on WizardWidget2, such as TextFieldWidget, PasswordWidget and ListSelectorWidget, work directly on key (key.get, key.getAll, key.put). They take the enabled flag from state.isEnabled(). So I should make CheckBoxList follow the same pattern and not keep a second route to the parameter and to the enabled state.

I'll switch to key.getAll and key.putAll, and use state.isEnabled() for each checkbox. For validation I'll call checkMultiplicity with the same error handler and checkbox array. I expect it checks the number of selected values against the key's multiplicity. It probably also adds errors only when the widget is enabled, like the text widgets do, but I still need to look at its exact behaviour. Any remaining uses of binding, component or reportErrors in this class need checking too. A test should confirm three things: selections round-trip through the key, checkboxes disable when the wizard state disables the widget, and too few or too many selections produce an error tied to the checkboxes.